EmailSendCallback, the listener for the ticket invoice email request, still imports EmailError and DialogHelper from their old app.res packages. It still calls the old DialogHelper methods, showError and showMessage. Other fragments in the app are being moved to app.error.EmailError and app.navigation.DialogHelper, whose alert method is showAlert. This callback should do the same, so the project builds against one consistent set of helpers. Users should keep seeing the same "email not sent" and "invoice sent" notices.

Right now EmailSendCallback imports EmailError and DialogHelper from app.res.errors and app.res.ui. Of its five HttpManager.ResponseListener callbacks, four (onError, onFailure, shouldRetry and onRedirect) call DialogHelper.getInstance().showError with R.string.email_not_send. onSuccess calls showMessage with R.string.invoice_sent. Other fragments are to import DialogHelper from app.navigation and EmailError from app.error, and to call showAlert where they now call showMessage. The ResponseListener's onError signature takes an EmailError, so this class has to follow the same package move or it will not line up with the listener type.

I could keep a local shim or adapter around the old names. I don't want that. The other fragments switch straight to app.navigation.DialogHelper.showAlert, so this file should do the same, and every notice here goes through showAlert. This does lose the visual split between error and success dialogs, if showError ever rendered differently. I'm accepting that to match how the other callers are being rewritten. The message strings and the Activity taken from this.owner.fragment stay exactly as they are. shouldRetry still shows the error before returning false, and the comment stays.

I still need to check that no other class imports the app.res.errors or app.res.ui packages. I also need to confirm that showAlert takes an Activity and a String. A test should pin down two things. First, each failure path (onError, onFailure, shouldRetry and onRedirect) shows the email_not_send alert, and shouldRetry returns false. Second, onSuccess shows the invoice_sent alert.